The history page body still leans on a few in-project helper classes: one for remembered state setters, one for building a list and one for trimming text. These are being retired as the app core moves to the Kotlin standard library and the shared composable helpers, and the page probably will not build against them. The history page should behave exactly as now. The search box and the day filter row, with its fixed "all" option first, must still update their state. The empty-state message must still depend on whether there are any records and on the trimmed query.

In its composable body, the history page remembers two setter lambdas without keys. One goes to the search input and the other to the day-bucket segment row. Both are built with StateSetter, using tags 24 and 25 to choose the behaviour. The fixed "all" entry that goes ahead of dayBuckets comes from ListFactory.listOf. The empty hint trims the search query with StringExtensions.trim twice: once to check that it is non-blank and once to quote it inside the "nothing found" message. These three helpers are what tie the page to classes that are on their way out. Similar moves in neighbouring files point the same way, toward real Compose and kotlin.collections types.

For the setters I want the shared state-function class the other pages use. I will pass the same mutableState and the same tags 24 and 25, so the dispatch stays the same. Whether tag 24 writes the search string and 25 writes the selected bucket in that class still needs a look before I rely on it. The remember-once pattern around the setters stays. Recomposition still hands segRow and searchInput the same instance.

For the list I could route through the new UiHelpers.listOf. That version takes an array, though, and here there is a single string. Kotlin's CollectionsKt.listOf(Object) gives a singleton read-only list directly, so I call that and keep the option row at least one entry long even when dayBuckets is empty. For trimming I use StringsKt.trim. On a String it returns a CharSequence, which is why the existing toString() calls stay. Both new imports go at the top of the file.

The edge cases sit in the hint's ordering. If browseRecords is empty, the "no records yet" text must win, even when a query is typed. A query made only of whitespace trims to length 0, so it must fall through to the time-range fallback and not produce a quoted empty string. A padded query must appear trimmed inside the quotes. A test should pin these three outcomes. It should also check that typing updates the search state, and that picking a bucket updates the selection while "all" stays first. Other pages that still use the retiring helpers will need the same treatment, and a search for their remaining uses is worth doing.